The main activity's binding class, like several sibling binding classes, talks to the data binding base class through short, opaque names: a nested type `c_2`, a component type `b_2`, and methods called `a`, `H`, `F`, `E`, `B`, `C` and `I`. It also sets the included drawer binding's parent by writing directly to a field `m`. Nobody can tell what these calls do without digging. I want the class to use the data binding library's real, readable API so it compiles against that API and is easy to maintain. Its behaviour must stay exactly as it is now.

Today the class builds a static table of included layouts and a map from view ids to binding indexes. It maps the root view's bindings through `H` and links the included drawer binding to itself by assigning `containingBinding.m = this`. It then overrides three opaque methods. `B` clears `dirtyFlags` and calls `C` on the drawer binding. `E` reports pending work if `dirtyFlags` is non-zero or the drawer reports pending work. `F` sets `dirtyFlags` to 2, invalidates the drawer, then calls `I`. The logic is sound. The problem is naming: none of these identifiers say what they mean, and the base class members they refer to need to use the library's standard names. The other binding classes that go with this one need the same treatment, so all of them have to be renamed together.

I will switch to the descriptive names throughout. `IncludedLayouts` with `setIncludes` replaces `c_2` with `a`. `DataBindingComponent` replaces `b_2`, and `mapBindings` replaces `H`. For the overrides, `executeBindings`, `hasPendingBindings` and `invalidateAll` replace `B`, `E` and `F`, and `requestRebind` replaces `I`. I could simply rename the field `m`, but I will call `setContainedBinding` instead, because the base class should own that link. In the same spirit, `executeBindingsOn(drawerMainBinding)` replaces a direct call into the child.

The trap is argument order. `a` takes the index, the binding indexes, the layout ids and the names, in that order. `setIncludes` takes the names second, then the indexes, then the layout ids. If I keep the old order and only rename, it does not compile, because the names array sits where `setIncludes` expects an `int[]`. So I must carry each array across by meaning: index 1, the name "drawer_main", binding index 2 and `R.layout.drawer_main`. Everything else stays as it is: the count of 17, every `viewIdIndexes` entry, the casts, the null check before linking the drawer, and the value 2 that `invalidateAll` writes.

A test should inflate the activity layout and check that the drawer binding is the object stored at binding index 2. It should check that `hasPendingBindings` is true straight after construction and false after `executeBindings`. Finally, it should check that `invalidateAll` makes both this binding and the drawer report pending work again.